The system-camera fallback used by the selfie and document camera screens is built on an interface and an extension function whose names suggest a document-title concern and an image picker. In fact they hold the temp file URI and the TakePicture launcher, and they start the system camera app. The misleading names make the fallback path hard to find and easy to confuse with the gallery picker. The interface and the function should be renamed to describe what they do, with no change in behaviour.

Today `SelfieCameraFragment` and `DocumentCameraFragment` implement `DocumentTitleHelper`. That interface exposes `tempUri`, `setTempUri` and `takePictureLauncher`, which have nothing to do with document titles. Both fragments call `initImagePicker()` when CameraX binding fails or when capture needs the external camera. That extension gets a temp file URI from the context and hands it to the TakePicture launcher. It opens the camera app, not a picker. This is confusing because `DocumentCameraFragment` also has a real picker, `launchImagePicker` through `ImageSourceHost`, for gallery content. A reader can easily mix up the two paths. The interface's KDoc already describes it as a screen that can take its photo with the system camera app, so the names are simply stale.

I'll rename the interface to `TakePictureHost` and the extension to `launchTakePicture`. The generic bound becomes `T : Fragment, T : TakePictureHost`. I'll update the imports, supertypes and call sites in both fragments: the two calls in the selfie fragment, one after re-enabling the capture button and one in `onBindError`, and the one in the document fragment. Every implementer and import has to move together or the build breaks. I still need to search for any other users of the old names. The body is untouched, so the no-context early return stays the same. Since nothing changes in behaviour, existing tests that check the fallback launches TakePicture with a temp URI should pass as they are, once references are updated.